The vehicle DAOs convert their timestamp columns with a subtitle decoder factory from an unrelated module. So the capability query's service expiration dates are parsed by code that has nothing to do with status or date handling. The DAOs should use the status data layer's proper type converter for their date columns. Null expirations must still come back as null.

Right now VehicleDetailDao holds a field called dateConverters that is really a SubtitleDecoderFactory built with a magic argument of 23. When the capability query reads column 1, though, it never touches that instance. It calls SubtitleDecoderFactory.parseOffsetDateTime directly on the type, so the field is effectively dead. VehicleDaoSet has the same converters field with the same odd construction. The dependency on the subtitle package is the real problem. Date parsing for vehicle data should come from the status data layer's StatusTypeConverter, which needs no arguments to construct.

I'll change both DAOs' fields to StatusTypeConverter and call dateConverters.toOffsetDateTime(dateStr) through the instance. Swapping the import alone and keeping a static call would leave the field unused again. The nullable path has to hold: column 1 is read as null when it is NULL, and the converter must return null for it, so serviceExpiration stays nullable. Whether toOffsetDateTime accepts a null argument and returns null still needs a look. A test should insert a capability with a null expiration and one with a real timestamp, then check that both read back correctly. Any other DAO that still imports SubtitleDecoderFactory probably needs the same change.